The survey routes (survey/index and survey/title/{questionnaireId}) open only the placeholder "absent" screen. Users should see the real list of surveys and be able to open a questionnaire and answer it. Surveys are a visible feature, and right now it goes nowhere.

In ComposableRoutes, case 13 calls AbsentScreenKt.AbsentScreen("survey/index", ...). Case 14 already reads questionnaireId from the back-stack bundle, falling back to an empty string, but it also calls AbsentScreen and never uses the id. The questionnaire UI lives in app.questionnaire as top-level Kotlin composables. To reach them from this Java class, I'll go through one holder object, app.core.SurveyUtils, with @JvmStatic methods. RouteContentLambda's survey/detail route, case 12, calls the same holder, so the call sites stay uniform.

Case 13 passes this.content through so tapping a survey can route to survey/title/{id}. Case 14 passes the parsed id. From Java I have to supply the Composer and the trailing 0 myself, as the existing calls already do. An empty id still reaches QuestionnaireScreen, so that screen needs to cope with a blank id. A test should check that tapping a list row routes to survey/title/ with questionnaireId (falling back to id), and that the detail screen loads the id it is given.